The connection utility misbehaves when used from several threads or with unusual user data. Two threads calling `get()` at once can each build their own instance. While the Lotus Connection properties load from the database, other threads can see a half-filled property set. Looking up a directory user by email or name puts the raw value into the LDAP filter, so a name containing `*`, parentheses or a backslash changes what the search matches. Lookups should match the literal value, only one instance should ever exist, and readers should see only a fully loaded property set.

Today `get()` checks `singleton` for null and then enters a block synchronized on `LotusUtil.class`. Inside the block it assigns a new `ConnectionUtil` without checking again. Two threads that both see null before the lock will each construct an instance, one after the other, and the later one replaces the earlier. The field is also not volatile, so a reader may see the reference before the constructor's writes are visible. I'll make the field volatile and re-check for null inside the lock. The lock object is a different class, which is unclear, but it still serializes creation, so I'll leave it alone.

The directory lookup builds filters by joining the schema attribute, `=`, and `profile.contributor.email` or `profile.contributor.name`. In an LDAP filter, `*` means a wildcard and parentheses group terms. A contributor whose name contains such characters therefore produces a search for something other than the literal name. With an email, the first hit wins, so a wildcard could quietly bind the wrong entry. I'll add a small private helper that escapes each special character as a backslash followed by two hex digits: backslash, asterisk, both parentheses and NUL. Because it works one character at a time, the order of the cases does not matter and a backslash is never escaped twice. The helper does not accept null. The name branch is guarded by `TString.isEmpty`, and the email branch is probably guarded the same way above, but that needs a look. Escaping in place is less intrusive than switching to a parameterized search API, which `directory.searchUsers` may not offer.

The property loader assigns `dbProperties = new Properties()` before it connects, and then fills that shared object entry by entry. The comment explains why: a failed load should leave an empty or partial set rather than null, so the database is not read again until `reloadProperties` clears it. The side effect is that concurrent readers see the object while it is still being filled. I'll fill a local `Properties` instead and assign it to `dbProperties` in the `finally` block. That keeps the stated behaviour on failure, because whatever was read, possibly nothing, is still published and is never null. It also means readers never see a set that is still growing. During the load itself the field stays null, so a second caller might start a parallel load. That is wasteful but harmless. Whether `dbProperties` should also be volatile depends on how it is read elsewhere, and that still needs checking.

Nothing outside this class needs to change. The helper is private, and the method signatures stay the same.

Tests should cover several cases. A name containing `*`, `(`, `)` or `\` must produce a filter with `\2a`, `\28`, `\29` and `\5c`, and no character may be escaped twice. Plain values must pass through unchanged. Concurrent calls to `get()` must all return the same instance. A database failure partway through must leave `dbProperties` non-null and holding only the entries read before the error.